This screen's click and exception tracking is hard to follow. The join-point fields have opaque, numbered names, so a reader cannot tell which event each one stands for: the click handler, the failure while getting the face result, the image-crop failure, or the download failure. The two anonymous callbacks also declare their own field with the same name as the outer static one, which hides it and makes mix-ups easy. Each field should get a name that says what it tracks. What gets reported to statistics, and when, must not change.

The activity holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, both filled in ajc$preClinit. The first describes a method-call to printStackTrace on java.lang.Exception, tagged with 607. It is passed to Statistics.aspectOf().anyFuncThrows in the catch block that then sets "status" to "1" and "msg" to "获取失败" on liveFaceJsonObj. The second describes the method-execution of onClick, tagged with 802. onClick uses it to build a JoinPoint with this, this and view, and hands that to onItemPreClick before it checks for the back button.

Two anonymous classes each declare a private final field that is also named ajc$tjp_0, set in an instance initializer through a Factory built with getClass(). In the RxBusResultDisposable for gallery selection, that field describes printStackTrace on IOException at 532 and is used in the catch around starting the crop. In the OkHttp Callback, it describes the same IOException signature at 637 and is used in onFailure. Inside those classes the bare name resolves to the inner field, which hides the outer static one. Nothing in the names tells the reader which field a reference means. That is the real problem: the names carry no meaning and they collide.

I will rename each field to match what it tracks. The outer exception field becomes compareExceptionPoint, since it sits on the path that fetches the live-face result. I chose the name from the feature; the handler itself is not renamed. The click field becomes onClickPoint, the crop callback's field becomes cropExceptionPoint, and the download callback's field becomes downloadExceptionPoint. With distinct names, nothing hides anything, and each use explains itself.

I also considered collapsing the two inner fields into one shared static. But they carry different tags (532 and 637), and they are built from getClass() of their own anonymous class, so they are not the same static part. Merging them would change what Statistics receives. So I keep four separate fields and change only their names. The makeSJP arguments, the signatures, the line tags and the this passed to makeJP all stay exactly as they are. Inside the callbacks, this is still the anonymous instance. I will leave the name ajc$preClinit alone, because how it is invoked from static initialization still needs a look, and renaming it is outside this task.

Every reference must be updated together, in the field declarations, in ajc$preClinit, in the two instance initializers, and at the four makeJP call sites. The compiler catches any reference I miss. One thing it would not catch is reflective lookup of these fields by name, whether in the Statistics aspect or elsewhere. That probably does not happen, but I should search the project before I am sure.

Behaviour should not change, so tests should pin down what Statistics observes. Clicking the back view should still call onItemPreClick first, with a join point whose signature is onClick on this activity and whose argument is the view, and then finish. A simulated download failure should still call anyFuncThrows with the IOException printStackTrace static part tagged 637. A crop start that throws IOException should report the part tagged 532. The face-result failure should report the Exception part tagged 607 and still write status "1".